The booking test only checks that applying to a room sends the request. It never checks that a long-stay discount reaches the guest. Both the listing details screen and the booking screen should show the weekly discount, so guests see it before they book.

Right now applyToBookSendsTheBooking posts a room called "三晚的房子" and signs in as a guest. It passes openRoom(room.id) straight into apply(), then checks the send button's text and the toast that asks for a check-in date. Because the details activity is never kept, nothing about it gets checked. The discount shown on the details screen and on the booking screen is left unchecked. That is the coverage I want to add.

I'll keep the ListingsDetailsActivity in a local variable. That lets me assert that R.id.offer_lease reads "8.5折/周 " before passing the activity to apply(). On the booking screen I'll assert that R.id.week_price reads "长租折扣：8.5折/周 ". Both strings end in a space, and I'll match them exactly. I still need to confirm where the 8.5 weekly discount comes from. It is probably the room that postRoom creates, or a backend default. The rest of the flow stays the same.